AppUtils reaches crash reporting and support-library fragment handling through short, unclear names: a class called `com.a.a.b_2` with overloads all named `a`, transactions begun with `a()` and finished with `j()`, and an activity type called `e_2`. Nobody can tell what these calls do without tracing each overload, which makes the dialog and error-reporting paths hard to review or change. I want these spots to use the real, named Crashlytics and support-library calls, consistent with the rest of the app, while behaving exactly as they do today.

The error-reporting helper in AppUtils makes three calls to `com.a.a.b_2.a`, and only the argument types tell them apart. The call with `tag` and `msg` attaches a key/value pair, the one with `customData` appends a log line, and the one with `error` records the exception. These map to `Crashlytics.setString`, `Crashlytics.log` and `Crashlytics.logException`. Elsewhere the same overloaded `a` also takes integers, which correspond to `setInt`. So I need to check that `tag` and `msg` really are strings here and pick `setString` only if they are. Sending a string key to `setInt`, or the reverse, would fail to compile or would misreport the value.

The dialog paths show `NotificationDialog`, `LoadingDialog` and the license dialog through `fragmentManager.a().add(...).j()`. This is just `beginTransaction().add(dialog, tag).commit()`. In the license path, `fragmentManager.c()` runs right after the commit. That is `executePendingTransactions()`, and it matters: it makes the fragment findable right away, so the `findFragmentByTag("showNeedLicenseDialog")` check stops a second copy from stacking on top. I keep every guard as it is: the `isFinishing()` and null-manager checks, the swallowed exceptions, and the `isAdded()` check on the loading dialog.

`showAutoplayDialog` currently takes an `e_2`. This becomes `AppCompatActivity`, the same type MainActivity and DeveloperOptionsDialog now use. Callers still need a look to confirm they pass a compatible activity. Other files using the same opaque names are being moved to the named calls in the same pass, so everything still compiles together.

Tests should check a few things:
- One error report sets the key, logs the custom data and records the exception.
- Each dialog is added under its tag only while the activity is not finishing.
- Calling the license dialog path twice in a row leaves exactly one fragment under "showNeedLicenseDialog".